The splash screen's view model reaches the signed-in user and local preferences through an assortment of indirect helper accessors. Their names say little about what they wrap, and each call site looks different from the others. The wanted outcome is for the splash screen to read the current user straight from Firebase Authentication and to store login state through the app's own preferences class. It should behave exactly as it does today, matching the rest of the codebase, so the code is easier to read and maintain.

Right now SplashViewModel fetches the current user with AuthService.get(AppContext).getCurrentUser(). When a user is present, updateUserData writes three things through PreferenceStore.get(AppContext): the logged-in flag, the user id, and an "fsid" entry holding the uid. Only after those writes does it call updateLastOpenTime. isAuthenticated asks the same accessor and returns whether the user is non-null. The other screens and repositories are moving to Firebase.auth.currentUser and Firebase.firestore at the same time, so this file should use the same calls. I'll read the user from Firebase.auth.currentUser. For preferences I'll build PreferencesManager from Firebase.app.applicationContext, which avoids threading a Context into a ViewModel that currently gets only UserRepository injected. Injecting a context or a PreferencesManager would be cleaner, but it changes the constructor and the Hilt wiring, and I want this to be a straight swap.

The behavior has to stay identical. With no signed-in user, nothing is written, so values stored earlier remain in place. updateLastOpenTime still runs only after the preference writes, on Dispatchers.IO. isAuthenticated still asks auth directly rather than waiting on init. I still need to check that PreferencesManager offers setLoggedIn, setUserId and put with the same meaning as the old store. A test should confirm that a signed-in user leads to all three values being stored and that a null user leads to no writes.